In NumericSecurityTokenSigningFragment's view setup, the toolbar-with-explanation-area binding is held in a local called `binding2`. The name says nothing about what it holds, so the setup code is hard to read. Rename it to something descriptive, with no change in behaviour.

In the fragment's view setup, the code binds the whole layout into `binding`, then keeps `binding.toolbarWithExplanationArea` in `binding2`. It takes the recycler view from `binding2` and later passes it to `setupSigningToolbar` along with `args.viewData` and the cancel callback. `binding2` reads like a second copy of the same binding, not the explanation-area part of the layout. The photoTAN signing fragment uses the same pattern, so I want both to use one name.

I'll call it `explanationAreaBinding` because that matches the `toolbarWithExplanationArea` property it comes from. It is a local, so only its two uses change: the recycler view lookup and the `setupSigningToolbar` argument. The comment about publishing the local binding to the field after the listeners are attached still holds. Nothing observable changes, so no new test is needed. I'll rely on the build and the existing screen behaviour to confirm the rename.